The theme editor's effect picker still treats its items as look-material options. It titles each entry through the look catalog, while a neighbouring formatter treats them as motion presets. The picker should list theme groups instead. Each group needs a localized label built from its name, and the ordinal-keyed captions should keep working.

Today the composable lambda in KeyboardTextContent casts the item to LookMaterialOption in cases 4 and 5. Case 4 builds the label with LookCatalog.localize(l.title, composer). Case 5 picks a caption by switching on ordinal, and per the comment anything above 2 throws. The screen lambda that feeds this picker is moving its entries over to ThemeGroup.ENTRIES. So the casts here have to follow, or every call fails with a ClassCastException. The id formatter in UiFormatLambda case 10 moves from MotionPreset to ThemeGroup as well.

ThemeGroup probably has no localized title field. So for the label I'll pass name() to BackgroundEditorKt.resolveLabel instead of going through LookCatalog. The caption switch stays keyed by ordinal. That is fragile, because reordering ThemeGroup constants swaps captions, and it throws if the enum ever has more than three entries. I'll update the comment to say this, and it needs checking against ThemeGroup's actual size. A test should confirm that every ThemeGroup entry gets a non-throwing caption, and that each label resolves from its name.